When the confirmation dialog is dismissed by a back press or a tap outside it, the caller should receive RESULT_CANCELED, just as it does for the negative button. Today that cancel result does not reliably arrive, so receivers waiting for an outcome may get nothing. The same gap exists in the checkbox and input dialogs.

Right now ConfirmDialog installs an OnCancelListener on the builder through `builder.b(...)`, and that listener calls `dispatchResult(ConfirmDialog.this, Activity.RESULT_CANCELED)`. The trouble is that DialogFragment owns the cancel listener of the dialog it hosts. When the fragment attaches the dialog, it probably sets itself as the listener and replaces whatever the builder put there. So a back press or outside tap never reaches our code. The fix is to override `onCancel(DialogInterface)` on the fragment, call `super.onCancel(dialog)` first, and then dispatch RESULT_CANCELED. That is the hook DialogFragment expects subclasses to use, and it avoids fighting over the listener.

The meaning stays the same: a cancel still reports the same RESULT_CANCELED as the negative button, so receivers still cannot tell the two apart. CheckBoxDialog and InputDialog use the same pattern and need the same change. A test should check that cancelling each dialog delivers exactly one RESULT_CANCELED.